The generated form classes under the Endless base (Saldo, Box1b, Box2b and others) refer to the shared Cache entries under names that disagree from file to file. The empty "else" action list appears as emptyAction, emptyActions, elseActions or common.defaultActions. The external-function types for GetSaldobalans and GetSaldoFromKontoList come from different holder classes. The forms should all point at the same canonical shared entries so they build against the current Cache and behave alike. Nothing else should change: the restriction logic and the saldo lookups must work exactly as they do now.

In this Saldo form, the restrictions on 285, 286, 292 and 293 each wrap their actions in an ExprIf. The false branch is an ActionList built from Cache.PageFieldKeys.emptyAction. The 289 expression calls GetSaldobalans with Cache.PageFieldKeys.saldobalansType as the result type and Cache.ExtFunArgTypes.getSaldobalansArgTypes as the argument types. The 296 expression calls GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFunArgTypes.getSaldoFromKontoListArgTypes. The sibling forms build the same shapes but name the pieces differently. They use emptyActions, elseActions and Cache.common.defaultActions, and one reaches for Cache.ExtFunSignatures instead of ExtFunArgTypes. Probably only one set of these names still matches what Cache exposes, and the rest are leftovers.

The fix is to point every form at the single shared entries. For the empty else branch that is Cache.PageFieldKeys.exprArr18. For the GetSaldobalans result that is Cache.PageFieldKeys.tupleType12, and for its arguments Cache.AccountingReportStrings.AmountTextArrayType. For the GetSaldoFromKontoList arguments it is Cache.AccountingReportStrings.CodeIntArrayType. I could add aliases in Cache under the old names instead. That would keep several names for one object alive and let the forms drift further apart. Repointing the references keeps Cache as the one source. Type.typeCurrency for the GetSaldoFromKontoList result stays as it is, because it is already a shared type and not a per-form constant.

Some of these canonical names are unclear. Array types live under AccountingReportStrings, and exprArr18 carries no meaning in its name. So I have to check what they hold rather than trust the names.

The empty-action array matters most. If exprArr18 is not an empty Expr array, every false branch in these restrictions starts running actions. That would break the comments' promises, for example that 288 is reset only on lock and 285 only when 286 is turned off.

For GetSaldobalans, the call passes four arguments: the head of the 288 list, ValueString.valueString0, and two ValueInt.New(1). AmountTextArrayType must describe exactly that arity and order. tupleType12 must be the tuple type whose element LocBind(4, …) and VariableLocal(1) pick out. For GetSaldoFromKontoList, CodeIntArrayType must match a list followed by an int. If any of these disagree, the external call could be typed wrongly at run time even though it compiles.

Other forms need the same treatment. The Box1b, Box2b and buildRef-based forms shown alongside use the same restriction and GetSaldobalans shapes, and further forms probably do too. I should search the whole tree for the old names. The goal is that none of emptyAction, emptyActions, elseActions, Cache.common.defaultActions, saldobalansType, getSaldobalansArgTypes or getSaldoFromKontoListArgTypes is still referenced. Once that holds, I should check whether Cache still declares any of them, and remove them if unused.

A test should first confirm the build compiles. Then it should pin down behaviour:
- When the ExprIsLocked or ExprNot condition is false, the restriction has no side effects.
- When 285 is locked, 288 is reset and the value still lands in 290.
- GetSaldobalans is called only when 287 is set, the indexed attribute holds and 288 has exactly one element. Otherwise the cached 290 is returned, as today.
- GetSaldoFromKontoList receives its list and int with the declared types.